Every time the preferences file is reloaded, the stream opened to read it is never closed, so a long-running process slowly leaks file handles. Separately, a boolean preference whose value is absent is forced to false when it should keep its fallback value.

When the file's modification date changes, the loader calls prop.load on a FileInputStream that it creates inline and then drops. That stream is never closed, so each reload leaves a handle open until garbage collection gets to it, if it ever does. I will keep the stream in a local variable and close it in a finally block, so it is released even when load throws. fileDate and alreadyWarn are still set only after a successful load. I am not switching to try-with-resources because the surrounding code style probably targets an older Java level; that still needs a look.

In the boolean getter, Boolean.valueOf(null) does not throw. It simply returns false, so the catch never runs and a missing value overwrites ent with false. Guarding on value != null lets ent keep whatever it held before, probably the caller's default. Tests should check that a reload leaves no stream open, and that a missing key returns the default rather than false, while explicit "TRUE" and "no" still parse as before.